The invoice editor still speaks its own stream and result wrapper types and an older template-store API. The rest of the invoice code, including the saver it extends, now uses RxJava `Observable` and the networking `Result`, so the editor no longer fits with it. The editor's public entry points should return `Observable<Result<…, ServiceError>>` and use the current store calls. Callers such as the create screen should also be able to run saving and sending as separate steps. Today they only get the combined save-then-send flow. The existing behaviour must stay as it is.

Right now `InvoiceEditor` hands out `RxStream` everywhere. That covers `startEditing`, `startNewInvoice`, `startDuplicate`, `emitAndSyncNumber` and `sendInvoice`, and the private `sendOrForward` as well. It threads scheduling through `RxTransforms.wrap`, checks the merchant email with `TextChecks.isEmpty`, and talks to the template store through `get(str).getFirst()`, `put` and `discard`. The server-side delete in `discardDraft` subscribes a `SimpleObserver` with an `onResult` callback. `InvoiceSaver`, the base class, is moving to `Observable<Result<Boolean, ServiceError>>` for `wrapResult`, `resolveDetails` and `resolveSaveResult`, and it already uses `find(...)` and is moving to `removeById` on the store. So the editor has to speak the same types, or `save()` and `invoice.send(...)` will not line up with what the editor returns.

I'll convert directly rather than put an adapter between the two stream types. Every use here is plain: `just`, `create`, `flatMap`, `doOnNext`. An adapter would keep the old wrapper alive for no gain. The swaps are `RxStream` to `Observable`, `RxTransforms.wrap` to `Observables.wrap`, and `TextChecks` to `StringUtils`. For the store, lookups become `find(str).get()`, inserts become `addActivity` and discards become `removeById`. The observer becomes `AbstractObserver` with `onNext`. I also need to import `Result` and `io.reactivex.Observable`.

The behaviour has to come through unchanged. In `sendOrForward`, a save result carrying an error is passed on as is. When `z` is true the flow stops and emits `TRUE`, and otherwise it calls `invoice.send(Boolean.TRUE)`. `startNewInvoice` still emits a null editor with the fetch's error when the user fetch fails or returns no user. `emitAndSyncNumber` emits the editor first, then syncs the number. `duplicateForEdit` keeps the unchecked cast of the stored entry to `Activity`, so the id must exist. The marker is still built as `str + "_edit-Invoice-Marker"`, so "42" gives "42_edit-Invoice-Marker". `discardDraft` still deletes on the server only for the fixed marker when the invoice has a number. The local discard still runs right away.

I'm adding two small streams alongside `sendInvoice`. One saves and applies the save consumer. The other sends the invoice. That lets a screen show progress or decide between the two steps instead of being locked into the combined chain. The send stream checks nothing about a prior save, so callers must sequence the two themselves. I'm not sure whether the save stream should go through `Observables.wrap` the way `sendInvoice` does. That depends on what `wrap` adds, which I still need to look at. The create screen also needs one place that picks edit, copy or new from the `InvoiceAction`, so I'm adding a small initializer that routes to `startEditing`, `startDuplicate` or `startNewInvoice`.

Outside this class, `InvoiceSaver` needs to finish its move. Its `handleSaveResult` probably still takes `Pair6` and should be checked. The store type must offer `find`, `addActivity` and `removeById`. `Observables`, `StringUtils` and `AbstractObserver` have to exist with these signatures. Any caller still typed to `RxStream` will break and needs updating, and the customer presenter is already moving to `getTemplateStore().find(...).get()`.

Tests should pin down a few things:
- `sendInvoice` forwards a save error unchanged.
- `sendInvoice` emits `TRUE` without sending when `z` is true, and calls send otherwise.
- `startNewInvoice` yields a null editor plus the error when no user comes back.
- `duplicateForEdit` stores an activity under the prefixed marker, and `discardDraft` removes it locally without a server call.
- For the fixed marker with a numbered invoice, `discardDraft` issues the delete and still removes the local entry immediately.